Several URL-builder methods in the Link class have parameter names that do not match the query parameters they fill. userNews, getNewsMostRead, getNewsByCat and getTopNews take "page" and "limit", but those values go into the type and id query parameters, while page is always hardcoded to 0. Other methods use vague names such as m_community_id, member and i. Callers misread these signatures and risk passing the wrong values. The parameter names should state what each one really carries. The URLs the methods produce must stay exactly the same.

Right now userNews, getNewsMostRead and getNewsByCat build URLs where "&page=0" is a fixed literal. The parameter called page is appended after "&type=", and the one called limit after "&id=". getTopNews does the same through String.format with "type=%d&id=%d". getNewsByCat goes a step further: its last int is named id, but it fills category_id, while limit fills id. Anyone reading only the signature would think they control paging, and would pass a page number and a page size. newsByCategory names its argument m_community_id, yet it fills subcategory_ids. updateMember's argument is a user token but is called member. customList takes a bare i for type_id.

The fix I want is a rename only. Each parameter takes the name of the query key it fills: type, id, categoryId, subcategoryIds, user_token and typeId. A different option is to make the page parameter real and pass it through, but that changes how these requests behave and what the server receives, and nothing here asks for that. Renaming keeps every generated URL identical, including the hardcoded page=0 and the order of the format arguments in getTopNews. The risk stays near zero.

Because Java calls are positional, the callers still compile without edits. Still, I should look at each call site, because some of them probably pass local variables named page and limit. Those callers may be deriving values from paging logic that the server actually reads as type and id. Renaming the locals at those sites would make the meaning consistent. I also need to check that any Javadoc or comments that mention the old names get updated.

A test should compare each method's output for fixed inputs against the exact string it produces today. For getNewsByCat, that means the second int ends up in id and the third in category_id. For getTopNews, it means the encoded tag, token, type and id come out in that order. customList should keep the "&" after type_id whether the query map is null or not, since I am not touching that behaviour either.